After reordering prayers by drag and tapping Done, a second drag followed by Cancel does not put the list back to the order that was just saved. Cancel should always restore the last saved order, so users don't lose their arrangement by accident.

In PrayerListController, Done saves the order by assigning sorting.current straight to accountManager.prayerSortOrder. The saved value therefore probably shares the same map that the next drag edits. If so, Cancel restores a "saved" order that has already moved with the drag. The fix I want is to store a snapshot, sorting.current.toMap(), so the saved order is its own copy. Wrapping the assignment this way is smaller than changing how Cancel rebuilds its state, and I should check whether any other place hands out the live map the same way. The id list sent to networkService.saveSortOrder is already built fresh, so it does not need changing.

To pin this down, I'm extending reorderByDragThenDoneSavesTheOrder in PrayersTest. After the save is confirmed in the store and the sort setting reads "manual", the test checks that the rows still show the saved order. Then it drags the first row about two and a half row heights, taps R.id.cancel, and asserts that rowTitles() equals the saved order again.